The product search card's view binding relies on an unclear local interface and a lookup helper with one-letter names, not the standard AndroidX view-binding contract. Code that expects a standard binding, such as anything asking for its root view, cannot use this card the usual way, and the file is hard to read. The binding should act as a normal AndroidX view binding: it should expose its card root and look up child views through the library's own helper. Inflating and binding the card, including the error when a view is missing, must keep working as before.

Today ProductSearchItemBinding implements p1.a_2 and finds each child through b_2.a(rootView, id). What those two types are is unclear from their names. In bind the lookups run in a fixed order inside the missingId labelled block: assetBg, assetImage, assetImageCard, assetTitle, guideline, logoImage, productBg, productImage, productImageCard, productTitle, seeItInAction, timeText and timeCard. Each one breaks out when its view is null. rootCard is not looked up. It is the root cast to MaterialCardView. I see no getRoot on the class, so the only handle to the root is the private rootView field. The wider effort is to move the binding classes onto androidx.viewbinding. PopularSearchCardBinding is being moved to ViewBinding and ViewBindings.findChildViewById, and the new SearchResultsBinding already uses them. This card should match them.

The fix is direct. The class implements androidx.viewbinding.ViewBinding in place of a_2, and every b_2.a call becomes ViewBindings.findChildViewById. The ViewBinding contract needs getRoot, so I add an override that returns rootView. I declare its return type as MaterialCardView, not View. Java allows the covariant return, and callers get the card type without a cast. SearchResultsBinding does the same with ConstraintLayout. I could instead keep a_2 and only add a getRoot method. That leaves the class outside the standard contract, though, and the other bindings show the direction the project is taking.

I want the lookup semantics to stay the same. findChildViewById is generic, so the existing casts like (ImageView) and (MaterialCardView) are redundant but harmless. Keeping them changes nothing and keeps the edit small. The background views, assetBg and productBg, stay typed as plain View, so any view type passes and only a missing one makes bind throw, as the existing comment says. The timeText lookup still uses com.conviva.sdk.R.id.time. That is odd, and its comment notes the lookup only succeeds if the layout's time view has the same id value. I am not fixing that here. It still needs a look on its own, because a mismatch would make bind fail with a missing-id error at runtime. The order of the checks stays as it is, so the first missing id reported does not change.

The inflate signature taking inflater, parent and attachToParent stays as it is. SearchedProductCardView depends on it. It inflates with this as parent and attaches, then reads rootCard, productBg, productTitle, assetTitle, timeText, productImage and assetImage. None of those fields are renamed, so that caller needs no change.

Beyond this file, the same move has to happen in the other bindings. PopularSearchCardBinding also gains getRoot and drops a_2. Its @NonNull and @Override annotations ended up oddly placed, and that is worth tidying. SearchResultsFragment is moving off the opaque leanback names to ObjectAdapter, DataObserver and the listener types, and it now refers to SearchResultsBinding. Once nothing references p1.a_2 or p1.b_2, those types can probably go, but I'd search the project before deleting them. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there, given the other bindings.

A test should inflate the card layout and check three things. getRoot should return the same MaterialCardView as rootCard. Every public field should be non-null. bind on a view tree missing one required id should fail on that id rather than return a half-filled binding. A case where the time view carries the app's own id rather than the SDK's would pin down how that lookup behaves.